The gesture handling in CommonUtils compares the masked MotionEvent action against bare numbers (255, 0, 1, 2, 3, 5, 6). A comment is needed just to explain which actions they stand for. I want the code to read in terms of the platform's named action constants so reviewers can verify the branching without looking up values. Behavior must stay exactly the same.

Right now the method masks motionEvent.getAction() with 255 to strip the pointer index. It then walks a nested chain of inequality checks against 0, 1, 2, 3, 5 and 6. Any action outside those values falls through to the branch that leaves the gesture/cookie state untouched. The only hint about which number is pointer down or pointer up is a comment, and that comment can drift from the code. The fix is to use MotionEvent.ACTION_MASK for the mask and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the comparisons. The comment stays, reworded without the literals. I could switch to getActionMasked() or turn the nesting into a switch, but that would reshape the control flow. I only want to rename the values, so the branch order and the fall-through for untracked actions stay exactly as they are.

These constants are compile-time values matching the literals, so the compiled comparisons are identical. Other spots use the same kind of magic numbers, such as PackageInstaller statuses, PendingIntent flags and Notification flags, and they are getting the same treatment. A test would probably feed events for each tracked action, plus an untracked one like ACTION_HOVER_MOVE, and confirm the state changes are the same as before.